The view binding classes across several modules reference resources through imports like `R$id` and `R$layout`. Those are nested-class binary names, not source names. The binding sources should refer to layout and id resources the normal way, through each module's `R` class, so they compile and read like ordinary Android code.

In this share binding, ShareViewItemBinding imports `com.vallenix.android.module.share.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.share_view_item` in inflate and `R$id.share_app_icon` and `R$id.share_app_name` in the bind lookups. In Java source, `id` and `layout` are nested classes of the module's `R`, so the right form is to import `R` and write `R.layout.…` and `R.id.…`. The dollar-sign names are probably what keeps these files from resolving against the generated resources. I'll swap the two imports for a single `R` import and rewrite each reference. The missingId labelled block, the findViewById order (icon first, then name) and the inflate-then-addView handling stay as they are.

The same pattern appears in other bindings in the share, vip, snke, snpay, setting, sundries and snmanage modules. Each one imports its own module's `R`, so I have to keep the package per file rather than share a single import. A check is that every binding compiles and that inflate still finds share_app_icon and share_app_name, with the id of the first missing view reported when one is absent.